The alarm edit screen crashes when Android recreates it after killing the app's process, for example after the user comes back to it from the background. It only works when opened normally from the app, because the alarm it edits exists only in memory. The screen should come back showing the same saved alarm, or a fresh one if that alarm no longer exists. Closing the screen should also leave no background work running.

Today actionStart puts the Alarm and the EditAlarmInterface in companion statics and starts the activity with an empty Intent. alarm is lateinit, so when the process dies and the system recreates the screen, the statics are empty and the first read throws. The fix is for actionStart to put alarm.id in the Intent under Config.ALARM_ID. At the start of initJkView, if alarm is not initialized, the screen looks that id up in AlarmClockUtils.getAlarmList(). If nothing matches, including the default id 0 when there is no extra, it falls back to Config.createNewAlarm(). I considered making Alarm parcelable and passing the whole object, but the screen edits the caller's instance in place, so a copy would break that. Reloading from storage is enough for the restore case. I need to confirm that initJkView runs before initJkData reads alarm. editAlarmInterface cannot be rebuilt from the Intent and stays null after a restore. The interval and normal alarm screens have the same weakness and get the same treatment.

Separately, onDestroy only calls super.onDestroy() and RingUtil.destory(). launch1 is probably a job this screen starts, so I cancel it there so it cannot outlive the activity. A test should start the screen directly with only the id extra and check that the matching saved alarm is loaded. It should also check that an unknown id gives a new alarm instead of a crash.